The question-set panel reads and writes its data slots, settings entries, child types and focus modes by bare numbers: get_str(5), write(7, …), set_settings(11, …), add_sub(2), and the focus-mode values 0, 2, 3, 4 and 8. Nothing ties these numbers to what they mean. A reader has to know that slot 7 is the language or that settings entry 11 is the document locale, and a mismatch between reader and writer would go unnoticed. The panel should refer to every slot, setting, child type and mode by a meaningful name. Behaviour must stay exactly as it is.

Today this panel talks to its Coqqtset data purely through integer positions. set_data reads slots 0 to 8 into the name, date, author, copyright, class, difficulty, time, language and memo widgets, and write() stores them back at the same positions. There are two quirks: an empty time limit is written as "00:00:00", and after slot 7 is written its value is copied into settings entry 11 so it becomes the default language. actionPerformed creates a child with add_sub(2), then writes the question label into slot 0 and a date into slot 1 of that child. focusGained sends data_to_ui a language index of -1 and a mode j of 0, 2, 3, 4 or 8, depending on which text field got focus. Most of the existing comments explain behaviour such as fallbacks and ordering, and only a few of them say what those numbers stand for.

The problem is readability and drift, not a wrong result. The same raw numbers mean different things in different places. In the new child, 0 and 1 are question slots, not question-set slots. The 2 passed to add_sub is a child type. The j in focusGained is a mode for the find/replace panel that happens to match slot numbers. Reading the code means keeping all of these tables in my head. The sibling panels for questions, subquestions and answer columns are being converted in the same pass, so this one should follow the same pattern.

I'll replace each number with the constant that names it on the owning class. Data slots come from Coqqtset: DATA_NAME, DATE, AUTHER, COPYRIGHT, CLASS, DIFF, TIMELIMIT, LANG and FREE_MEMO. The settings slot becomes Csettings.SET_DOC_LOCALE. The child type becomes Cxmlfond.QUESTION, and the new child's slots become Coqquest.DATA_NAME and Coqquest.DATE. The focus modes become JPfnfnd.QTSET_DATA_NAME, QTSET_AUTHER, QTSET_COPYRIGHT, QTSET_CLASS and QTSET_FREE_MEMO. I'll keep the existing spelling AUTHER rather than correct it, so the names line up with the other panels. I could keep the numbers and make the comments longer, but comments don't stop drift; named constants do. A single shared enum for everything would blur the distinction between slots, settings, types and modes, and those are separate namespaces. While I'm in focusGained I'll also rename i, j and list to lang_addr, mode and src, and update the comments so they refer to the names.

The main edge case is that every constant must equal the number it replaces: 0 to 8 for the Coqqtset slots, 11 for SET_DOC_LOCALE, 2 for QUESTION, 0 and 1 for the two Coqquest slots, and 0, 2, 3, 4 and 8 for the QTSET modes. Any slip would silently write to the wrong field or send the wrong mode. Those constants still need checking where they are defined. The fallbacks must stay as they are: an empty stored language uses the settings default, and the non-editable difficulty combo still has an unknown stored value appended to it. The ordering rule in write() also stays. SET_DOC_LOCALE is still set only after LANG is written. Fields with no mode, such as date, time, difficulty and language, still leave mode at -1 and jc null.

The other panels and the classes that define these constants change alongside this one. The focus modes are probably consumed in JPfnfnd, which should compare against the same named values.

A test should load a Coqqtset with a distinct value in each slot, call set_data and then write(), and check that every slot round-trips unchanged. It should also cover the extra behaviour: an empty time limit becomes "00:00:00", and an empty language picks up the SET_DOC_LOCALE setting and is written back to it. It should check that adding a child produces a QUESTION entry with the label and a date in the Coqquest name and date slots. Finally, focusing each text field should pass the expected mode value.